The "source code" tab on the home page does not behave like a real list. Its code rows are read when the fragment is created, but the list does not show them. Pulling up to load more runs the server-side loading meant for the interview-question tab rather than fetching more code rows. Tapping the footer to load more is also unreliable. The code tab should show its own rows, load more of them on pull-up or footer tap, and leave the question tab unchanged.

In onCreateView, getData(start) runs before list_view_home is looked up. For the "code" type, getData only fills subjectList from dao.selectCodeByType and hands it to the application. Nothing there puts those rows into fuwuqiData, which is what the adapter displays, or sets an adapter on the list. onLoadMore then calls xiala(start) for both types, so the code tab reuses the subject tab's loading. The item click decides between "footer" and "row" by comparing position - 1 against subjectList.size(), even though the displayed data is fuwuqiData. On the subject tab those two lists probably differ, so that check is probably wrong there too.

My fix starts in getData's code branch. After the dao query, I point fuwuqiData at subjectList, build an AuditionAdapter over it and set it on list_view_home. That branch now touches the list view synchronously, so getData(start) has to move after the list view is found and configured. Otherwise list_view_home would be null. onLoadMore branches on type: the code tab calls getData(start), and the subject tab keeps calling xiala(start). The existing adapter.setSubjectList(fuwuqiData) and notifyDataSetChanged still run afterwards for both types. The click check switches to fuwuqiData.size(), so it matches what is on screen for both tabs.

getJson for the subject path is asynchronous and stays as it is. Whether selectCodeByType with a growing start returns the next page or a cumulative list still needs a look, because the code branch replaces the list rather than appending to it. A test should open the code tab and see its rows, and tap the footer to trigger onLoadMore. It should also check that a normal row opens LookAnswerActivity, and that the subject tab still loads from the server.